The editor's tool tests check cropping and the other simple tools, but two tools that users rely on have no coverage. The first is sticker placement from the bundled set. Picking the first sticker and confirming should draw it onto the photo, centred where it first appears. The second is filter selection. Tapping a filter should ask the renderer for exactly that filter's lookup image. The last "more" entry should open the material centre for filters, and a filter chosen there should come back selected and rendered. Without tests, regressions in either flow go unnoticed.

Today the editor tests open a tool by index and drive it through helpers from the test base: tool, clickItem, ok, temp, waitFor and idle. The existing tests, such as cropToSquare, cover geometry. Nothing checks the sticker tool at index 1 or the filter tool at index 0 end to end. Both depend on asynchronous parts. The sticker pager fills its pages after adapter setup, and the filter renderer pulls LUT bitmaps through CGENativeLibrary's LoadImageCallback. A test has to wait on real state rather than assume timing.

For stickers, I wait until vp_sticker has an adapter and more than one child. Then I search the pager's children for an rv_item_sticker_banner_1 grid whose adapter has items, and click its first holder. Waiting for StickerView.getStickerItemsMap() to become non-empty tells me the sticker is placed. I copy temp() before confirming with ok(), then diff pixels over a 120 by 80 region. I could compare against a reference image, but that would be brittle against the sticker artwork. A bounding box of changed pixels whose midpoint sits within 3 pixels of (60, 40) pins the real claim: the sticker starts in the middle and is drawn where it shows. I also assert maxX is non-negative so an unchanged image fails rather than passing vacuously. The box assumes the photo is at least 120 by 80, which probably holds for the fixture image.

For filters I need to see which image names the renderer asks for. The callback field in CGENativeLibrary is private and static. I add recordImageNames to the test base. It reads the app's callback by reflection and installs a wrapper that delegates to it and records each name, with " (none)" appended when the app returns no bitmap. That way a missing LUT shows up in the assertion instead of silently rendering nothing. Reflection is preferable to adding a test hook in the app.

In the filter test I take the adapter's data as MaterialBean items. The expected LUT is item 1's first ApplistBean imageFullName with ".webp" stripped. I clear the names, click position 1, and assert the names list equals exactly that single name. The last item is the "more" entry. Clicking it should start an activity for result with request code 2004, intent_api_type "lvjingNEW" and download_from "E_filter_download", all read from the ShadowActivity. I then feed back RESULT_OK with intent_total_id set to item 2's applist id, and wait until its LUT name is requested and adapter item 2 reports isSelected.

Finishing with ok() returning RESULT_OK confirms both screens still close normally after these flows. The edge cases are handled by the waits: an empty pager page or a filter list that is still loading. If the "more" entry is not last, or the ids differ between the centre and the list, the test will say so.